The wrapper fragment exposes its root view and view tag through the unclear names rootView2 and TAG2. These read like leftovers and hide what the fields are for. Both should get descriptive names, and every caller should be updated so that behaviour stays the same.

In MerchantBIFragment, when there is a parent fragment and the SDK is Lollipop or later, the code casts the parent to BIWrapperFragment. It reads the public rootView2 field, which is set in onViewCreated and is null before that. Then it looks up the child tagged TAG2, whose value is the class's simple name, and sets its background colour. The logic is fine. The problem is that "2" tells the reader nothing about what the fields hold. I am renaming them to wrapperRootView and VIEW_TAG rather than adding getters. A rename keeps the public-field access pattern exactly as it is and touches the least code.

The tag's string value stays BIWrapperFragment's simple name, so findViewWithTag still matches whatever view carries that tag. The null checks on the root view and on the tagged child stay in place. Any other references to rootView2 or TAG2 elsewhere in the project still need a search, because the build breaks on any I miss. A test should check that the tagged wrapper view still gets the colour.